The innertube outer classes, starting with ReelNonVideoContentRendererOuterClass, are still drafts. Each only declares an unset public static ProtoExtension field, so the reelNonVideoContentRenderer extension never exists at runtime. Callers that look it up get nothing. Each class should hold a real, registered extension under its correct field number.

Right now the holder is a plain public class with a mutable static field of the generic type ProtoExtension. Nothing assigns it, so any code that reads reelNonVideoContentRenderer sees null. I want it to behave like the other renderer holders I'm filling in at the same time, such as adSlotRenderer and heatmapRenderer. That means a static final ancn built once in a static initializer through ancp.newSingularGeneratedExtension. The extension is scoped to ButtonEndpoint.DEFAULT_INSTANCE, uses anbk.b as its default, carries field number 396380317 with anfl.BYTES, and has the message class anbk. I'm keeping the same shape across every holder, rather than something lazier or per-class, so the registry code treats them all alike.

The class also becomes final with a private constructor, since it is only a namespace. Changing the field's type from ProtoExtension to ancn may break callers, so I still need to check that every reference compiles against the new type. A test should pin down that the field is non-null and that it reports number 396380317. It should also check that no two of these holders share a field number.